The destination board's tests don't yet cover two behaviours people depend on. First, the currency card's home amount should accept only a number. Typing letters must not get into the field, and finishing the entry should convert the number into the destination's currency. Second, after a new photo is chosen for a destination, the person should land back on a destination screen that still shows its board, and the new photo should be what is stored for the destination. These tests are wanted so that a regression in either flow fails the suite and does not reach users.

The board test already opens a destination from the program's start against a stub server. It covers the board's menus, the date changes, the read-only trip, and the weather and currency cards. For the currency card it only checks the starting conversion: one Canadian dollar at 1.5 to the euro shows 0.67 on the board. Nothing yet types into that card, and nothing goes through the change-photo screen and back. Those are the two gaps, M1 and N1, and I'll add them to the class comment so its summary stays accurate.

The photo flow needs a photo source. The setup currently stores only the rapid key and gives the stub server only rapid keys. I'll add an unsplash key, "unsplash-1", to both the server data and the stored key chain. I'll also give the server exactly one unsplash photo, id "p1", by Rita, with a regular URL and a user link. One photo keeps the picker's list deterministic, so the test can wait for a child count of 1. The existing tests shouldn't care about the extra key, though that is worth confirming when the suite runs.

For the currency card I'll drive real key events rather than calling setText with a string. Only key input goes through the field's input filtering, which is what rejects letters, so setText would bypass exactly the behaviour under test. I'll clear rowCurrencyHomeInput and send down/up pairs for 3, A, period and 0. The field should then read "3.0": the letter is dropped and the digits and decimal point stay. Then I'll fire IME_ACTION_DONE and wait for the board to show "2.0", since three dollars at 1.5 is two euros. That ties the check to the same rates the earlier test already uses.

For the photo, I'll pin a note so the board has something recognisable, "Packing". I'll wait until destinationTopViewPhoto has a click listener before tapping it, because tapping too early would do nothing. After the tap I'll wait for the nav controller to reach change_photo_fragment. Under Robolectric the picker's RecyclerView may never lay out by itself, so inside the wait I'll measure it and lay it out at a fixed size until it has one child. Then I'll tap that child's doneButton.

Coming back, there are two things to check. The current destination must be destination_fragment and the DestinationFragment must have a view. The board must show "Packing" again and still have its photo view. That covers the "keeps showing" half. The stored half is checked against the data rather than the image. I'll fetch the destination through a FirestoreDestinationRepository with FirestorePaths and an always-true ConditionCheck. The fetch runs on the worker, probably because it blocks and must stay off the main looper the test is idling. I'll take the EitherRight value as a DestinationEntity and assert that its photoPayload key is "p1".

Other test classes also gain scenarios, for the lodging search without dates, the Google place's rating and photo, and the gallery's full-screen photos. Those live elsewhere. Here I only need the new imports: EditText, KeyEvent, EditorInfo and ChangePhotoFragment. The tests should pin down the rejected letter, the converted value, the return to a live board, and the stored photo key.